The string helpers in com.evriren.pgapp.common.utilities are used under the odd name StringUtils2 across modules. Callers such as MeasurementSystemResolver should go through the plainly named StringUtils class, so the utility reads consistently and there is one obvious place to look for string helpers.

MeasurementSystemResolver reads the "measurementSystem" remote config value. It falls back to metric when the value is null, empty or just the key echoed back, and uses StringUtils2.isNullOrEmpty for the emptiness part of that check. Why the class carries the "2" suffix is unclear. Many other callers use it the same way, so I am moving them all to StringUtils together. That covers LogFormat (which also uses safeSubstring), FormValidator (which also uses isBlankTrimmed), PushUriHelper, ProfileManager, RewardSystemProvider, ApiErrorTracker and others. Fixing one file alone would leave the name split across the code.

This is a pure rename of the referenced type. The resolver's behaviour does not change: the key check, the empty check and the case-sensitive valueOf inside the try stay as they are. I still need to confirm that StringUtils exposes isNullOrEmpty, safeSubstring and isBlankTrimmed with the same semantics, and that no caller is left on the old name. Existing tests should pass unchanged. A resolver test should pin three cases: null, empty and the echoed key all give metric.